Several Robolectric UI tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed screen size and then pulls out the view of one row. TreeActTest inlines that code as well. The copies are identical and can drift apart. Row lookup in tests should have one shared home that every screen test uses.

Today BookCaseActivityTest, CancellationActivityTest and SmartWardrobeActivityTest each define a private helper. It measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the itemView of the view holder at the given adapter position, or null. TreeActTest repeats the same steps inline to reach its head row, then force-unwraps the result. The helper belongs in AppShellTestSupport next to launch, tap and waitFor, which these tests already import. I'll give it the same nullable View return so callers can poll with waitFor until a row exists, and have TreeActTest keep its own !! where it expects the row at once.

With the private copies gone, the android.view.View import is no longer needed in the cancellation and wardrobe tests, so I drop it. I keep the RecyclerView import, since their signatures and casts probably still use it. BookCaseActivityTest probably still uses View elsewhere, so that import needs a check before I touch it. No production code changes. The existing tests are the check: they should pass exactly as before, because the helper does the same work.